The QYS video integration calls the vendor SDK through opaque names: the ad class is `q`, its listener interface is `r`, and load and show are `a()` and `b()`. No one can tell what a call does without digging into the SDK. The integration should use the SDK's descriptive API so it reads plainly and is easier to maintain.

Right now the load task builds a new `q` from the context, the two block parts and a `QYSVideoAdListener`, stores it in `video.ad`, and calls `a()`. The show task reports 4100 and calls `b()` on that same object. The listener implements `r`. Nothing in these names says that `a()` loads and `b()` shows. A wrong call would compile and still look correct.

The SDK exposes `VideoAd` with `loadVideo()` and `showVideoDefault()`, plus a `VideoAdListener` interface, so I'm switching every reference together. That covers the `ad` field type in `QYSVideo`, the import and constructor in the load task, the show call, and the listener's interface. They must all move at once or the package won't compile. The constructor arguments stay the same.

The listener's callback method names probably differ under the new interface, so those overrides still need a look. A test should confirm that a load builds a fresh `VideoAd` and calls `loadVideo`, and that show reports 4100 and then calls `showVideoDefault`.